SettingsTokenListener implements the preference click callback under unclear names, Preference.e_2 and a method f, instead of the androidx Preference.OnPreferenceClickListener and onPreferenceClick. It should implement the real interface so it compiles against the library and clicks reach it. Sibling listener classes need the same alignment.

Today SettingsTokenListener declares Preference.e_2 as a supertype and overrides f(preference), which dispatches on mode. Per the existing comment, mode 3 expects an AppearanceFragment payload and every other value expects a SettingsFragment. It also implements ListenerRegistry.Callback, SuccessContinuation and OnSuccessListener. The names e_2 and f are unclear and do not match the click-listener interface androidx.preference offers. If they are not the real library interface, the class probably cannot be registered as a click listener, or the override never gets called. I am renaming both to Preference.OnPreferenceClickListener and onPreferenceClick rather than adding a wrapper or adapter. The signature (Preference) to Boolean already matches, so the when-on-mode body stays as it is.

The other listeners that use e_2 and f get the same rename, so nothing is left referring to the old names. These include TrimmerCallbackListener, PermissionConsentListener, ContactInsetsListener, CallbackAdapter and VideoResultAdapter. Call sites that call f directly probably need a look too. A test should register the listener on a Preference, trigger a click, and check that mode 3 routes to the AppearanceFragment handler while other modes route to the SettingsFragment one, with the Boolean returned unchanged.